When editing a text field in settings, such as the display name, the confirm (check mark) and cancel (cross) buttons both announce themselves as "Edit". This is the same label as the pencil icon that opens the field for editing. Screen reader users cannot tell the buttons apart. UI tests also have to pick them out by position. Each button should carry a label that matches what it does.

In BoxOutlinedTextField, the check-mark ActionImageButton calls onSubmit(value) and the cross button calls onCancel. Both take their contentDescription from R.string.settings_edit. So while a field is open, the screen has several nodes labelled "Edit": the avatar's edit icon plus these two buttons. TopContainerNavigationTest works around this. It clicks onAllNodesWithContentDescription("Edit")[1] a second time to save, and that depends on the order of the nodes. If the order changes, the test would quietly press cancel or the avatar icon. I'll change the descriptions to R.string.general_confirm and R.string.general_cancel, which I expect already exist as shared strings. I'll check that they resolve to "Confirm" and "Cancel" through dynamicStringResource.

After that, the test can target the save action directly with onNodeWithContentDescription("Confirm"). That needs the new import. It also works as a uniqueness check, because the call fails if more than one node matches. The earlier wait for two "Edit" nodes and the click on index 1 to open the name field stay as they are. I'll update the comment so it says "Confirm" saves. The test must still prove that the store ends up with "Jo Fan".